HomeFragment has grown a cluster of static wrapper methods. openHome has three overloads, and there are also openGiftCourse, openGiftCourseList and showWechatReturnDialog. Each one only forwards to openWechatActivity or showFollowResult. Names like "openHome" hide the fact that they jump to WeChat or show a follow-result dialog, which makes call sites misleading. I want a small, honest API, with callers invoking the real behaviour directly. While in there, the not-installed toast should state its duration clearly.

Right now openWechatActivity does the real work. It checks BaseActivity.wxApi and shows a CustomToast when WeChat is missing. openWechat, openHome(Context), openHome(Context, String), openGiftCourse and openGiftCourseList all just call it with either "" or the given zfActivityId. Likewise openHome(Context, String, boolean) and showWechatReturnDialog both forward straight to showFollowResult. Keeping openWechat as the one no-argument wrapper is reasonable, because it is the only name that describes what happens. I'll delete the rest. Adding javadoc to the aliases would leave the same confusion in place, so I'm not taking that route.

Removing them means updating every caller. CommodityDetailsActivity uses all three openHome overloads, ConfirmationOrdersActivity uses openGiftCourse and openGiftCourseList, and SelectServicesActivity uses showWechatReturnDialog. Each call maps to openWechatActivity, openWechat or showFollowResult with the same arguments, so behaviour is unchanged. That includes the empty-id case, where openWechat still passes "". I should also search the project for any other references to the removed names, and the build should catch any I miss. In the toast code, the literal 1 becomes Toast.LENGTH_LONG, which has the same value. The (Toast) cast before VdsAgent.showToast looks redundant, but I still need to confirm that CustomToast is a Toast subclass. A test should pin down two things: a missing WeChat install shows the toast and returns early, and both follow-result branches still show the dialog.